Message history for one contact can pull in or delete another contact's messages. The stored sender and receiver jids are compared as LIKE prefixes, so any '_' or '%' in a jid or in my own jid acts as a wildcard. Opening, counting, paging or clearing a chat with "a_b" can also touch "axb". Separately, when someone in a group chat uses a nickname that merely contains my username, their messages are dropped as if they were my own echo. Each chat's history should cover exactly its own participants, and room messages from other people should always be stored.

Every query in MessageDao that selects a conversation works the same way. removeMessage, the message count, msgRecordWithLimit and the limited cursor query strip the resource from the peer jid with InUtils.escapeJidResource, then build a condition like "(a0201 like 'peer%' and a0202 like 'me%') or the reverse". removeAllMessage does the same with only my jid against either column. The trailing % is deliberate, because the stored columns probably carry a resource after the bare jid, and a prefix match is how a bare jid finds them. Today the values only pass through escapeQuotes, which doubles single quotes. That keeps the string literal intact, but it does nothing about LIKE's own metacharacters.

That is the cause of the history problem. An underscore is legal in an XMPP localpart, and LIKE reads it as "any one character". So the pattern built for a peer named a_b also matches axb, and the delete paths remove rows that belong to someone else. My own jid goes through the same path, so the "current" half of each condition has the same flaw.

I don't want to drop LIKE for equality, because the prefix match over the resource is what the queries rely on. Instead I'll add a small escapeLike helper. It doubles backslashes first, then puts a backslash before % and _, and only then runs escapeQuotes, so the quote doubling isn't disturbed. Each LIKE term then carries escape '\'. The order inside the helper matters. If backslashes were doubled after the wildcards were escaped, the escapes just added would be doubled again and break. Null still passes through as null, the same as escapeQuotes does. Every caller that builds one of these patterns has to switch together, including the plain string concatenation in msgRecordWithLimit, where the escape clause goes after each quoted pattern. If one query is missed, that path keeps the wildcard behaviour.

The second problem is in the insert path. A room message is skipped as my own echo when the from jid is a room jid, contains my username anywhere, and the to jid contains my jid. A room participant whose nickname is my name plus a letter passes that check, and so does any room whose name contains my username. In a room jid the nickname is the resource, so I'll require from to end with "/" followed by my username. That still treats a nickname equal to my username as mine, which is the case the check exists for.

Related files change along the same lines. ConversationDao replaces its substring tests on the sender with an equality check on the bare jid. It also treats any matching conversation row as present instead of requiring exactly one, so a duplicate row gets updated instead of gaining another duplicate. YiIMSDK answers "not connected" when no service binder is bound. None of that requires more work in MessageDao, but the behaviour I'm fixing here should line up with the conversation counts.

A test should use names built to collide. Give contact a my username plus a letter, and give b a jid that contains a's. Check that unread counts stay separate, and that clearing a leaves b alone. Set a as the active chat, have b send a message, and check that b's count still rises. Then have a join a room under nickname a and send a message, and check that the room's unread count becomes 1. It would also help to cover a jid with an underscore next to a look-alike, to confirm that counting and deleting for one leaves the other's rows alone.